The generated message classes pass each field's property accessor to `FieldDescriptor` under the argument name `get`. The descriptor API is being aligned so that this accessor parameter has a different name, and generated code must follow suit or it stops compiling. Every generated message, including `DynMixUpListViewMoreReply`, needs updating so that its field descriptors keep reporting the same names, numbers, types and JSON names and keep reading the correct properties.

Today each `FieldDescriptor` in the `DynMixUpListViewMoreReply` companion is built with a named argument `get` that points at the matching property reference: `items`, `searchDefaultText`, `sortTypes`, `showMoreSortTypes` and `defaultSortType`. Because these are named arguments, renaming the parameter on `FieldDescriptor` to `value` breaks every call site that still says `get`. So the fix here is purely mechanical. Each call switches to `value =` with the same property reference, and `name`, `number`, `type` and `jsonName` stay as they are. I'm not switching to positional arguments. Named arguments keep the generated code readable and safe against the parameter order changing later.

This message is one of many. The generator template that emits `get =` has to change too, otherwise regenerating would bring the old name back. Every other generated message needs the same edit, and any hand-written code or runtime that reads the accessor from a descriptor probably needs a look as well. The repeated and message-typed fields, like `items` with its `MixUpListItem` companion and `sortTypes` with `SortType`, work the same way as the primitives. A test should round-trip a populated `DynMixUpListViewMoreReply` through whatever serialization uses these descriptors. It should check that all five fields still come back with their values and JSON names, so we know each descriptor still reads the right property.